Robolectric runs of the B4X app are not deterministic in time. Frames appear to advance on their own instead of following the clock the test moves, so animations and timed layout behave differently from run to run. Frame timing should follow the test's clock, so runs are repeatable.

AppRun builds the app under Robolectric. It sets qualifiers when given, then drives the activity and moves the clock with ShadowLooper. The Choreographer is never paused, so frame callbacks probably take their timing independently of how far the test has advanced the clock. Anything tied to vsync, such as animations or B4X timers that rely on frames, then drifts relative to the time the test thinks has passed.

I plan to call ShadowChoreographer.setPaused(true) at the very start of the AppRun constructor, before the qualifiers are set and before the activity is built, so every frame from the first one on is driven by the advanced clock. The LaunchApp test steps the clock in 16 ms increments and needs the same pause call, placed before buildActivity. A test should check that a fixed sequence of clock steps produces the same view state on repeated runs.